The list view's styled-attribute handling reads the "list view extras enabled" and "scrolling while refreshing enabled" settings by hardcoded index. If the PullToRefresh attribute set is reordered or extended, those indices can point at the wrong attribute. Both lookups should resolve to the named attributes reliably.

Right now handleStyledAttributes in PullToRefreshListView calls attrs.getBoolean(14, true) to decide whether to add the header and footer loading frames. It also checks attrs.hasValue(13) to decide whether to default setScrollingWhileRefreshingEnabled to true. Those positions only mean ptrListViewExtrasEnabled and ptrScrollingWhileRefreshingEnabled while the generated PullToRefresh styleable array keeps its current order. Adding or renaming an attribute in the declare-styleable can silently shift the meaning. That would flip the extras default or skip the scrolling default with no compile error.

I'll import the app's R class and use R.styleable.PullToRefresh_ptrListViewExtrasEnabled and R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled. Those constants are regenerated with the array, so they stay in step with it. I still need to confirm that both attributes exist in the PullToRefresh styleable under those names, or the build will fail. The defaults stay the same: extras are on when the attribute is absent, and scrolling while refreshing is enabled when extras are on and the layout does not set it. A test should inflate the view with no attributes and check that the extras appear and scrolling while refreshing is on. It should then set each attribute explicitly and confirm it is honoured.